The app component exposes the logged-in user's session under several accessor names, `session()` in some places and `userManager()` in others. Login checks, logout and user-id lookups should all go through one consistently named session accessor, so callers agree on which object holds login state.

In UiUtils, `onLoginElsewhere`, `requireLogin` and `forceLogout` go through `AppContext.component().session()` to check `isLoggedIn()` or to call `logout()`. Other classes reach what is probably the same login state through `userManager()`. Examples are LiveGroupsFragment, MiPushManager and UserDb, which call `isLoggedIn`, `getUserId` and `getOpenId` on it. Navigator uses `session()`. With two names for one concept, it is easy to assume they are different objects, and readers cannot be sure a logout is seen everywhere.

I am settling on `userSession()` as the single accessor and switching every caller to it, rather than keeping `session()` and `userManager()` as aliases. Aliases would keep the ambiguity alive. In UiUtils the behaviour must stay the same: `forceLogout` still logs out before posting `MessageNumEvent` and `LoginEvent`, so subscribers see the logged-out state. The component interface still needs the accessor renamed, and I still need to check the callers I have not listed for leftover `session()` and `userManager()` uses. A test should confirm that after `forceLogout` the session reports not logged in, and that `requireLogin` returns false when logged in.